The buddy list has several paging and display faults. After a page loads, a loading footer is shown when there may be nothing more to fetch. A failed page load loses its place, so that page is never asked for again. Recycled rows can show a stale avatar, name or click action, and the action button stays visible for statuses that have no action. The list should show accurate rows and page correctly.

In the success branch of the page callback, the code decides between showing and hiding the footer. Then it calls showLoadingFooter on swipeRefreshLayout unconditionally, which overrides a hideFooter just made. I drop that trailing call so the earlier decision stands. On failure the code toasts errorMsg and updates the empty state, but page has probably already been advanced before the request. That means the next load-more skips the failed page. Stepping page back by one when it is above 1 makes the next request ask for the same page again. Page 1 stays as it is, since a refresh resets anyway.

In the item binding, the avatar, name and click listener are set only inside the block on a non-null user. A recycled holder with no user keeps the previous row's image, text and listener. An elvis run branch clears ivHead, empties tvName and removes the root listener. btnSelect is set up only in the when cases for status 0 and 1. Other statuses inherit whatever visibility the holder last had. Setting visibility explicitly before the when, VISIBLE for 0 or 1 and GONE otherwise, fixes that. This needs the View import. Tests should cover three things: the footer hides after the last page, a failed page 2 is requested again, and a recycled row with a null user or status 2 shows no leftovers or button.